The study report screen draws its trend line chart with LineChartView3, and it should use LineChartView2 instead. The lineChart view is declared in the activity, bound in the view-binding class, and passed into initLineChart. All of these need to agree on the same chart class, or the screen fails to bind or compile. The chart should keep showing the user's values and dates against the given Y maximum and unit.

StudyReportActivity's lineChart field is typed LineChartView3. StudyReportActivity_ViewBinding looks up R.id.lineChart with findRequiredViewAsType using LineChartView3.class, and initLineChart takes a LineChartView3 parameter. To move the screen to LineChartView2, the field type, the binding's class argument, the import and the initLineChart signature all have to switch together. If the layout instantiates a different class than the one findRequiredViewAsType casts to, binding throws at runtime. If the field and the binding disagree, the code won't compile.

I'm keeping the existing setValues-based setup in initLineChart and only retyping it. That assumes LineChartView2 exposes the same setters the method already calls, which I still need to verify. The new LineChartView subclass extends LineChartView2 and calls setValues(List) and getValues(), which supports that assumption. The layout XML for R.id.lineChart probably also needs to name LineChartView2, and I'll check that. A quick test is opening the study report screen: binding should succeed and the chart should draw the values from 0 up to maxData with the date labels.